The order cancel screen starts a countdown timer that nobody ever stops. It keeps ticking after the activity is closed and updates views on a destroyed screen. It can also stack up if the countdown is started again. The countdown should end with the screen, and only one countdown should run at a time.

Right now `countDown(second)` creates an anonymous `CountDownTimer` of `second * 1000L` ms with one-second ticks and starts it at once. Nothing keeps a reference to it. Each tick looks up `tvCountdown` by id and writes `getTimeOrder(...)` into it. The finish callback flips `binding.frameCancelled` to visible. Because the timer can't be reached again, it outlives `onDestroy`, holds the activity through its callbacks, and touches views after teardown. A second call to `countDown` would start a second timer, and both would write to the same text view.

I'll store the timer in a nullable field. `countDown` will cancel any existing timer before assigning and starting the new one. Then I'll override `onDestroy` to cancel the timer and null it out before calling super. That handles both the leak and the duplicate timers with the smallest change. Cancelling a timer that has already finished is harmless, and the null-safe calls cover the case where a countdown never started. A test should check two things: no tick or finish callback fires after the activity is destroyed, and calling `countDown` twice leaves only the newer countdown driving the label.